When the server refuses a request but its reply happens to contain a 0 somewhere, for example in an error number, the app can take it as success. Saving a traveller's ID details should then show "修改证件信息失败" and keep the edit page open, not report success and close.

The success check in the app code probably looks for a 0 anywhere in the reply, not at the reply's code field. A refusal such as code "1" with the message "失败，错误号 1001" would then pass. The same loose check likely sits behind bank cards, attached persons, hotel collects, passwords and phone binding, so those screens need the same fix. Each one should read the code field. That is sturdier than matching on the message text, which the server can change.

In the traveller test, I put the edit page onto the ID type 护照 and enter "E12345678". I set memberManage/updatePersonCred to refuse with that reply and press traveller_save_one. The test then waits for the failure toast and asserts the activity is not finishing. After that I put back the real handler that refuse returns, so the existing success path still runs and confirms the page closes with "修改证件信息成功".